Render types and geometry types for indoor map objects are set and compared as bare integers such as 2, 5 and 6 throughout the model and renderer. Nobody can tell what they mean, and a mismatched literal slips through easily. Give these values meaningful shared names.

Right now IndoorFunc's constructor sets mRenderType = 2 and mGeoType = 2. IndoorRenderObj and IndoorRenderer then branch on literals like 2 == mRenderType to treat an object as a function area. The same number 2 also means polygon for mGeoType, so two unrelated meanings share one literal. That is why code comments keep having to explain them. I want every site to point at the named values in RenderGeoDef. Here that is FUNCAREA for the render type and POLYGON for the geometry type. An enum would be cleaner, but these fields are ints and are probably serialized through DataInputStream/DataOutputStream. Int constants keep the wire format and the comparisons unchanged.

The values must match the literals they replace exactly. FUNCAREA has to be 2 and POLYGON has to be 2, or the renderer's function-area branch quietly stops firing. The other model constructors and the renderer's checks need the same treatment at the same moment. A test should assert that a new IndoorFunc still reports render type 2 and geometry type 2.